The data-right test fixtures insert rows into CM_Storehouse, PL_USER, PL_DataRightItem and PL_DataRight without naming columns. So they depend on each table's exact column order and count. If a schema gains a column or gets reordered, these tests break for reasons unrelated to data-right behaviour. The fixtures should keep working when the schemas change.

Right now setUp in DataRightTest writes positional inserts such as "insert into PL_DataRight values (...)" with five values. The same goes for the other three tables and for the two inserts in GridValueFetcherTest. Each one only works if the values match the table's current column list one for one. CM_Storehouse is created right there in the test. PL_USER, PL_DataRightItem and PL_DataRight probably come from the shared schema that HostDb.openFresh or Gl.open loads. Any column added there, even one with a default, would make these statements fail.

I'll name the target columns on each insert: cGUID, cCode, cName for CM_Storehouse; cPKID, cCode, cName for PL_USER; cCode, cName for PL_DataRightItem; and cGUID, cUserGUID, cTab, cDataItem, cDataValues for PL_DataRight. The values and their order stay exactly the same, so the existing assertions should keep holding. Changing the schema or inserting through a helper would be more churn than this needs. Any extra columns would need to be nullable or have defaults, which I should check. No new test is needed. The existing data-right assertions already confirm that the fixtures still load the same data.